The order screen in AlmeZaActivity fails when AlmeZaActionLambda restarts it. That lambda calls the order screen, the order body and the NPS survey with an order, the caller's composer and a changed flag, but the activity has no matching functions. Those restarts need to reach the existing composables so that recomposition redraws the screen.

AlmeZaActivity has the private composable RenderOrderScreen taking a nullable Order, plus renderOrderBody and renderNpsSurvey. AlmeZaActionLambda calls these screens with an order, a Composer and an Int changed flag, and nothing in the activity accepts that shape. The sibling helpers (ItemScreenHelpers, ComposeHelpers, AppUtils) already handle the same need one way: wrap the call in a @Composable lambda, cast it to (Composer, Int) -> Unit, and invoke it with the given composer and 0 (1 in AppUtils.ItemTag). I follow that pattern here. These are members of the activity, and the composer is a plain androidx Composer rather than T.m_2, so there is no .c unwrap and no @JvmStatic.

The new function named RenderOrderScreen (Order?, Composer, Int) probably has the same JVM signature as the compiled composable, so each wrapper gets a distinct @JvmName. The changed flag is ignored and 0 is passed, so every restart re-evaluates the composable in full. That is correct, just not skippable. A test should restart each of the three screens through the lambda, check that they render, and include a null order for the screen.